Restarting speech recognition from the game thread does not work reliably. If the game calls finishCloudSTT and then setupCloudSTT right away, the new cloud session is silently skipped, so a following startCloudSTT produces no results. Separately, every call to the on-device init creates a new speech recognizer and never releases the old one, which keeps services and the microphone held. The recognizer intent also passes the language as a Locale object rather than a language tag. Restarting either kind of recognition should behave the same as a first start, with nothing left running behind.

Today setupCloudSTT checks mProxy == null on the calling thread and only then posts a runnable to the UI thread that creates and starts the SpeechProxy. finishCloudSTT sets mProxy back to null inside its own UI-thread runnable. When the game thread calls finish and then setup back to back, finish's runnable is only queued, mProxy is still non-null at the moment setup checks it, and setup returns without queuing anything. The proxy is then cleared, and no new one is ever made.

The fix is to move the null check, along with the gameActivity assignment, inside the runnable. Both runnables go through the same UI-thread queue, so setup's check runs after any finish queued before it and sees the cleared field. I prefer this over adding locking or a "pending finish" flag on the calling thread: the UI thread already serializes every write to mProxy, so reading it there needs no extra state. A setup called while a session is really running is still skipped, as before. I still need to confirm that startCloudSTT also runs its work through the UI thread, so that a start queued after setup finds the new proxy.

For init, the recognizer and listener are currently local variables, so each call leaks the previous SpeechRecognizer. I'll keep the latest one in a static field and call destroy on it before creating the next, which releases its service connection and audio. init is probably always called from the same thread, and destroy should run on the thread the recognizer was created on, so I'll check the callers. While in this intent I'll also pass Locale.getDefault().toLanguageTag(), because EXTRA_LANGUAGE expects a string, and a Locale object is probably ignored by the recognizer.

The tests should pin down both behaviours. In the cloud test, one session is set up first. Then, on a separate thread, finish, setup and start are called in a row. After the main looper is idled, onSuccess must still arrive. In the on-device test, init is called twice. The Robolectric shadow of the first recognizer must report it destroyed, and the latest recognizer must not be destroyed.